On the promotion product colour/size screen there are three problems. Picking a colour from the colour dialog leaves the size grid showing the previous colour's sizes, even though the selection data has already moved on. Choosing a colour that has no sizes keeps the old colour's sizes and label. When loading the product returns a result other than "1", or a non-"11" site has no colours, the page stays blank with no error. Users should always see sizes that match the chosen colour, and a failed load should show the error state rather than an empty screen.

Right now the colour dialog's click handler sets colorText, stores colorSelected and calls updateSize, but it never posts UPDATESIZE. A tap on the colour grid does post it. So after the dialog, size and sizList hold the new colour's sizes while the grid adapter still shows the old ones, and what the user sees no longer matches what gets selected. The simplest fix is to post UPDATESIZE from the dialog too, right after updateSize, so both paths rebuild the grid the same way. I don't want to rebuild the adapter inline in the dialog, because that would duplicate whatever the handler already does.

updateSize only does anything when the colour's sizeList is non-null and non-empty. Otherwise it leaves sizList, size and the label alone, so the previous colour's sizes stay live. I'll add an else branch that sets sizList to a new empty list, sets size to an empty array, and resets sizeText to "请选择". Per the existing comment, that label is what makes addPromotions refuse to submit, so a colour without sizes can't go through with a stale size. The UPDATESIZE handler then gets an empty list and should clear the grid. I should check that the handler copes with an empty size array and doesn't index into it.

In the load thread, a parsed result other than "1" currently posts no message at all. I'll add an else that posts GETDATA_ERREOR_, matching the existing branches for an empty name and a null jsonObj. Also, when siteid isn't "11", DOWNLOAD_SUCCESS is sent even if colorList is null, and the success handler probably assumes colours exist. I'll send DOWNLOAD_SUCCESS only when colorList is non-null and fall back to GETDATA_ERREOR_ otherwise. The "11" path keeps going straight to DOWNLOAD_SUCCESS_1 as before.

Tests should cover these cases. Choosing a colour from the dialog must refresh the size grid to that colour's sizes. Choosing a colour with an empty or null sizeList must leave an empty grid, reset the label to "请选择", and block submission. A non-"1" result must show the error state. A non-"11" site with no colour list must also show the error state and not crash in the success path.